An FFmpeg step fails when its output file's folder does not exist yet. ffmpeg will not create missing directories, so recording or converting into a fresh location gives an error text instead of a result. Each step should succeed even when its destination folder is not there.

Right now runStep builds the ffmpeg argument list from the step's getFFmpegCM(), posts the starting status with the title, and launches the process. It does not look at where the output goes. If the directory behind step.getOutputPath() is missing, ffmpeg exits with an error. runStep then returns that error text in place of "All finish". The fix belongs in runStep, just before the process starts, because every step passes through it. Fixing it in each caller would spread the same check around.

I take the parent of new File(getOutputPath()) and call mkdirs() on it. getParentFile() returns null for a bare file name, so I guard against that. I ignore mkdirs()'s return value. It returns false when the folder already exists, and if creation truly fails, ffmpeg's own error message explains the problem better. I also need to import java.io.File. A test should run a step whose output folder does not exist yet and expect "All finish".